The contacts tab in the app's own tests has gaps. When I pick people for a meeting, tapping the select icon on my own row (张三) should add nobody to the chip strip above the list. Today nothing checks that I can't invite myself. A deputy administrator's badge next to a name can also grow taller than the name's line. Its background decides its size, so it pushes the phone number below out of view. The badge should stay within the name's line so the number reads in full. The old test that expected calling oneself to end in the server's refusal should go; it no longer describes what the own row is meant to do.

The test that selects contacts for a meeting taps the select icon on the nine rows of 李四, 王五, 赵六 and 员工0 to 员工5, then checks the chip strip `n_meet_addressbook_select_view`. It never touches the own row. Before that loop, I'll have the test tap 张三's select icon and assert the strip still has zero children, so the later counts are unchanged. The notice picker's test does the same by clicking 张三 along with the others. I still need to look at the select handler itself and make sure it skips the logged-in user's row.

For the badge, once 李四 becomes deputy the row shows the `n_useradmin_fgly` text in `addressbok_listitem_admin_textview`. That view probably takes its height from its background drawable, so it ends up taller than `addressbok_listitem_name` and squeezes the number line. Checking layout attributes would only pin one way of fixing it. Measuring is better: I'll measure the row at an exact width of 720 with an unspecified height, then assert that the badge's measured height is at most the name's. That catches the real symptom whether the fix lands in the layout, the drawable or padding. The row layout and the badge background still need a look to find where the height actually comes from.

`callingOneselfIsRefusedWithTheServersMessage` pinned a flow where tapping the call icon on one's own row opens `DialWindowActivity`, toasts "请选择一个号码", finishes, and places no call. That is no longer what the own row should do, so the test goes. Whatever replaces it, the rule stays that no call is placed to oneself. Any now-unused imports in this test class should be checked after the removal.